Passenger orders cannot appear in the shared feed-style trips list today, because they are not feed items. Orders should be listable alongside other feed entries. Each order should be ordered by the time the passenger placed it and count as updated when its status last changed. It should never be hidden, pinned or selected, and list views should refresh when the order's events fire.

PassengerOrder is a RegistryItem implementing OrderInfo. It already carries a `dirty` flag and an `eventSubject`, and it can report the passenger timestamp and a status-change history through getOrderData().history.statusChanges. It does not implement feeditems.FeedItem, so the feed machinery can't consume it. I'll add that interface and map its contract onto what the order already has. createdAt and position both use getPassengerTimestamp. updatedAt takes the last entry of statusChanges via toTimestamp and falls back to createdAt when the list is null or empty, or when the conversion returns null. deletedAt is null, isHidden, isPinned and isSelected are false, isDirty returns `dirty`, and updates returns eventSubject, so I'm reusing existing state rather than adding any.

The class comment already says getters assume getOrderData() and its history are non-null, and I keep that assumption. statusChanges is a raw ArrayList, so I cast its last element to StatusChange. I still need to check whether toTimestamp can really return null. The code that builds the trips list probably changes too, to feed orders into it. Tests should cover updatedAt with empty, null and populated histories, and check that position equals createdAt.